Tasks are not running as they should. When a task is created and started in one call, the background execution either does not run in the background or cannot claim the new task, because that task is not committed yet. Tasks from the scheduled scans also seem to run inline instead of being handed off. Tasks waiting for a retry are picked up by the retry scan but never run, and they stay stuck in the waiting state. I want new, pending and retry-waiting tasks to each run once, in the background, and only after the task actually exists.

Right now the create-and-run method calls `createTask(request)` and then calls `executeTaskAsync(task.getTaskId())` on `this`. The two scan loops, for pending tasks and for retries from `selectRetryTasks`, also call `executeTaskAsync` on `this`. Spring's `@Async` and `@Transactional` only work through the proxy, so these self-calls probably run the work on the calling thread and skip the async executor. Then there is `executeTask`. It claims a task with `lockTask` and always passes `TaskStatus.PENDING` as the expected current status. A task from `selectRetryTasks` is in `RETRY_WAITING`, so the update matches no row, `locked` is 0, and the task is skipped every time.

For the self-calls, I will inject the bean into itself with `@Lazy @Autowired private TaskServiceImpl self` and dispatch through `self.executeTaskAsync`. `@Lazy` avoids the circular-reference problem at startup. Making the call go through the proxy raises a second problem for the create path. Once the call really is async, a worker thread could run `lockTask` before the creating transaction commits, fail to see the row, and drop the task. So I will register a `TransactionSynchronization` whose `afterCommit` does the dispatch. The task is handed off only once it is visible, and a rollback means nothing is dispatched. One thing still needs a look. `registerSynchronization` throws if no transaction synchronization is active, so the calling method has to run inside a transaction. Its annotations need checking, because an inner `createTask` call on `this` would not start one.

For retries, I could add a second lock query or a status list. The smaller change is to read the task first and pass `RETRY_WAITING` as the expected status when that is its current state, and `PENDING` otherwise. The lock stays a compare-and-set. If the status changes between the read and the update, for example because another node claimed the task, the update matches nothing and the task is skipped. So a task still runs once. A missing row falls back to `PENDING` and simply fails to lock. I will update the comment near the lock so it covers both source statuses.

Tests should check four things. A `RETRY_WAITING` task found by the retry scan moves to `PROCESSING` and runs. A created task is executed only after commit, and not at all if the transaction rolls back. Dispatch goes through the async executor and not the caller's thread. Two overlapping scans of the same task still give exactly one successful lock.